The date-time range picker dialog is written against types and methods with opaque short names: a fragment manager type called `l_2`, a transaction type `w`, and a picker builder `a` driven by single-letter calls like `g(20)`, `d(false)` and `a(-1)`. Nobody can tell what each call configures, and the overloads are easy to confuse. Callers have to pass that unclear manager type to `show`. I want the dialog to use the standard AndroidX `FragmentManager` and the time-picker library's readable builder and view API. Behaviour should stay the same: same range, labels, colours, focus handling and confirm flow.

Right now `show` takes an `l_2` fragment manager and calls `b()` to get a `w` transaction. It calls `a(dialog, tag)` with the class's canonical name and then `b()` again to commit. In `onViewCreated` the picker is set up through a builder of type `a` with about twenty one-letter calls, and the resulting `b` is kept in `pickerView`. Elsewhere the dialog only calls `pickerView.a(calendar)` to move the wheels to the focused field's date, and `pickerView.b()` on confirm before dismissing itself. The logic is fine. It just cannot be read, and anyone calling `show` has to get hold of a type whose name says nothing.

The fix I want is to use the real names. Callers pass `FragmentManager`, the transaction becomes `beginTransaction`, `add` and `commit`, and the picker becomes `TimePickerBuilder` and `TimePickerView`. I could leave the short names and explain each call in a comment, or wrap them in a helper. Either way the opaque types stay in the signature and imports, and the comments would drift out of date. The sibling pickers and `CustomBottomSheet` are moving to the same public API, so using it here keeps the dialogs consistent.

The risky part is mapping each builder call, because the overloads are told apart only by argument type. `b(true)` is the outside-cancel flag, but `b(-1)` is the background colour. `d(false)` is the cyclic flag, but `d(color)` is the divider colour. `c(-1)` is the title background, but `c(false)` is `isDialog`. `a` does many jobs depending on its argument: the type array, the title colour, the range pair, the selected calendar, the centre-label flag, the six labels, the change listener, the decor `ViewGroup`, and with no argument it builds. `g(20)` is the content text size, `f` and `e` are the submit and cancel colours, and `l()` shows the view. I will keep the same order and values: wheels for year through minute, cyclic off, outside-cancel on, white colours apart from the red divider, centre label off, not in dialog mode, and the picker attached to `fl_content`.

Some things must not change. The listener stays an anonymous class, now of `OnTimeSelectChangeListener`, and it still writes the focused field's text in `FORMAT_SHOW_DATE` and sets its tag. The focus request is still posted so it lands after `pickerView` exists. The end date is still shifted back by 59 seconds in `show`, and forward by 59 seconds on confirm. `processDate` still parses the field with `FORMAT_SHOW_DATE` before it calls `setDate`.

Other code has to change with this. Every caller of `show` that passes the old manager type needs a look, and probably just passes its `FragmentManager` or `getSupportFragmentManager()`. The other `DateTimePickerDialog`, `DateMonthPickerDialog` and `CustomBottomSheet` are being moved over in the same way. I should also check that the build depends on the picker library under the package names I import.

A test should check four things. `show` adds the fragment under the canonical class name. The built picker has the expected range, the start date selected, and the five visible wheels. A wheel change updates only the focused field's text and tag. Confirming calls the listener with both dates formatted in `FORMAT_RESULT_DATE`, then dismisses both the picker and the dialog.